Version checks and API-level annotations across the Android code use raw integers like 24 or 7, which makes it hard to see which Android release each branch targets. Replace them with named SDK version constants so readers and lint understand intent, without changing behaviour.

In this activity, the WebView client's onReceivedError and shouldOverrideUrlLoading overloads that take a WebResourceRequest carry @TargetApi(24). The settings setup turns on the plugin state when Build.VERSION.SDK_INT > 7. The bare numbers work, but a reader has to recall that 24 is Nougat and 7 is Eclair MR1. The same pattern shows up in other services and views, like the SDK checks against 29, 26, 23 and 14. So I am converting them all the same way so the codebase reads consistently.

Each number needs its exact constant so nothing changes at runtime. Build.VERSION_CODES.N is 24 and ECLAIR_MR1 is 7. I keep the strict greater-than in the plugin check rather than rewriting it as >= FROYO. That way the comparison matches the old code token for token. Build is probably already imported here, since SDK_INT is in use, but I will confirm. No new test is needed. A build and lint pass should show the annotations still resolve and no NewApi warnings appear.